When a progress dialog is requested for a different context than the one the current dialog belongs to, the old dialog is silently replaced but never closed. It stays on its original window with nothing left that can dismiss it. Whenever the shared dialog is swapped for a new context, the old one should close.

DialogUtil keeps a single progressDialog field. Three paths guard creation on progressDialog being null or its getContext() not equaling the requested context. Two of them build the dialog with CustomProgressDialog.createDialog and one with createDialogNew. In each path, a mismatched context makes the code assign a fresh dialog to the field and show it. The previous instance may still be showing, but nothing keeps a reference to it. Later dismiss calls go through the field and can only reach the new dialog, so the old spinner stays up on the other window, and the orphaned window may cause trouble when its activity finishes.

The smallest fix is to call dismiss on the existing dialog, when it is non-null, just before each reassignment. I put this in all three creation paths rather than in one helper, because the paths do not all build the dialog the same way and set different options, such as setCancelable(false) or setMessage. I'm keeping the change local. The null check matters because the first call has no dialog to close. Dismissing a dialog that is not showing should be harmless, though its old context's window may already be gone; I should confirm that dismiss on a finished activity does not throw. A test should show a dialog for one context, then request one for another, and assert that the first is no longer showing and the second is.